In the dialog that shows an auth-code result, each row is built in code from two TextViews: a bold label and a single-line value. The views and their layout params are named tv01, tv02, params01 and params02, so readers have to trace the setup to tell which is the label and which is the value. This naming cleanup also touches misspellings elsewhere in the app. The rows should read as clearly as the rest of the code, with names that say what each view is. Nothing about how the rows look or behave should change.

The row-building loop makes a horizontal LinearLayout for each entry in resultList. It adds a first TextView with weight 1, a 10dp right margin, black bold 14sp text, and the key as its text. It then adds a second TextView with weight 2, black 14sp single-line text, and the value from resultMap as its text. Both texts turn a literal backslash-n into a real line break. The only thing unclear is the naming: tv01/params01 and tv02/params02 carry no meaning, and the weight comment talks about "the label" and "the value" without either name appearing in the code.

I'm renaming the locals to labelTxtView/labelParams and valueTxtView/valueParams. That matches the comment's wording and follows the TxtView suffix already used by view IDs in the project, such as alertContentsTxtView. I'm keeping the statements as they are rather than pulling the duplicated TextView setup into a helper. A helper would be a structural change, and the aim here is readability with identical behaviour. Each row's views and params are distinct anyway. The resultKey and resultTxt locals already have clear names, so they stay. All of these are method-local, so nothing outside this method is affected.

This fits a wider naming pass. Alongside it, alertCheckImfview becomes alertCheckImgView in two dialogs, matching the R.id it is looked up by. The SharedPreferences local prefrences is fixed in Activity_Login. Two public methods are renamed: DialogLoginSuccess.setuserName becomes setUserName, and ImageUtil.getUriPathVerNuga becomes getUriPathVerNougat. Those public renames need every call site updated. The Activity_Login caller of setuserName is handled. I still need to search the project for any other callers of both methods, since a missed one breaks the build.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there is a UI test for this dialog, it should still find two views per row with a 1:2 weight split, a bold label, and a single-line value, with each text shown after the backslash-n replacement.